The splash-screen test in StartActivityTest waits for MainActivity with its own hand-written polling loop, using a 5-second budget, sleeps and manual looper idling. The rest of the suite already waits for conditions through a common helper. This test should wait the same way, so that waiting behaviour and failure messages stay consistent and the test is easier to read.

Right now the test records a start time, checks that the splash is visible and that nothing has started yet, and then loops. Each pass idles the main looper, sleeps 20 ms and calls getNextStartedActivity, stopping once an intent shows up or 5000 ms have gone by. After the loop it asserts non-null with the message "MainActivity started". That duplicates what Ui.await in com.fennemex.testing probably already does, since other tests import Ui. I want to replace the loop with Ui.await("MainActivity started", …). I need to confirm that Ui.await idles the main looper itself, because without that the delayed start would never fire.

There is a catch with the predicate. getNextStartedActivity consumes the intent, so calling it inside a polling predicate would lose it. The predicate should use peekNextStartedActivity, and once the wait succeeds I take the intent with getNextStartedActivity. Ui.await fails with its message if the condition is never met, so assertNotNull and its import are no longer needed. The assertions that stay should still pin down three things: at least 2000 ms elapsed, the component is MainActivity, and the activity is finishing.